In the publish screen's view model, one id goes by three names. The constructor calls it tradingId. The field calls it announceId, and its comment says it is "passed along when announcing". submitAnnounce just calls it id. The value is actually the classify id, and it reaches publishMarket unchanged. The mismatched names make it hard to tell what the caller must supply and what the server receives. That invites someone to pass the wrong id. The ask is to give this value one consistent, accurate name throughout the class, with no change in behaviour.

Today PublishViewModel takes an int named tradingId in its constructor and stores it in a private field, announceId. Two call sites pass that field to submitAnnounce. One is in the upload callback, after the image URLs become ImageEntity objects. The other is the path taken when the image list is empty. submitAnnounce names its parameter id and hands it straight to TradingApi.getInstance().publishMarket. The constructor's Javadoc repeats the tradingId name. Nothing transforms the value on the way through, so the only problem is naming. Three names for one number hide the fact that it is a classify id, the category under which the market post is published.

I will rename the constructor parameter, the field and the submitAnnounce parameter to classifyId. I will also update the Javadoc sentence that says the value is passed unchanged to publishMarket. I am not adding a separate field or converting the value. The constructor signature stays (int, int), so callers compile as they are. I should still look at whoever constructs PublishViewModel to confirm they really pass a classify id and not a trading id; if one passes the wrong id, that is a real bug outside this rename. The field's own comment, "id passed along when announcing", stays loosely true and can remain as it is. The other Javadocs, the slot-based image actions and the subscription chain stay as they are.

The renamed field must be read in both branches: when images are uploaded first, and when submitting straight away with buildAnnounceParam(null). Since the value is forwarded unchanged, a test only needs to pin down one thing. Construct the view model with a known second argument, then check that publishMarket receives that exact value on both the with-images and no-images paths.